Some collection accesses in DownloadRequest still use explicit casts. They read a Downloader from the downloader list, cast a listener argument to DownloaderImpl to get its target path, and cast an expected-bytes map lookup to Long. These casts are noise and can fail at runtime. The class should read cleanly with these three casts gone and behave exactly as before.

The class has three casts. The start loop casts _downloaders.get(_nextDownloadStartIndex) to Downloader before calling startDownload. addMember casts dl to DownloaderImpl only to call getTargetFilePath when storing the expected size in _expectedBytesMap. The progress handler casts _expectedBytesMap.get(e.getFilename()) to Long. If the list and map carry their element types, as the uncast put of a long-valued expected probably implies through autoboxing, the first and third casts are redundant and can simply go. The DownloaderImpl cast is different. It is a downcast that would throw for any other Downloader implementation. Dropping it depends on getTargetFilePath being available on the declared type of dl, which I still need to confirm. If the method is not there, the declaration of dl or the interface needs a look first.

Behaviour should not change. The map stays keyed by target file path, and the null and negative guard on expLong stays as it is. A test should check that expected bytes stored via addMember are still found by the event filename. It should also check that the expected total only ever rises, for example from 1000 stored and 1500 reported to 500 more.